The wizard panel base class in the neural network GUI still takes its fonts, colours and titled borders from the older NNFonts, NNColors and NNBorders helpers. The rest of the toolbox is moving to the v6 helpers under com.mathworks.toolbox.nnet.v6.gui. This base class should draw its hint label, title, subtitle and titled message panels from the same v6 font, colour and border definitions as the other dialogs and wizard panels. That keeps the look consistent and lets the old helpers be retired.

Right now NNWizardPanel styles its widgets through the old helpers, which resolve from its own package, com.mathworks.toolbox.nnet.gui. The hint label gets NNFonts.BOLD_LABEL_FONT and NNColors.TITLE_COLOR. The title and subtitle labels get NNFonts.WIZARD_TITLE_FONT and WIZARD_SUBTITLE_FONT. The message text panel gets NNBorders.newTitledBorder. Subclasses such as NF1WelcomePanel and NF4NetworkSizePanel, and dialogs like NFOverwriteDialog, nnOverwriteDialog and NNMatlabDelayWindow, are being switched to nnFonts, nnColors and nnBorders in the same sweep. If the base class stays behind, a single wizard page would pull styling from two sources.

The fix is a plain re-pointing. I import nnBorders from v6.gui.layout, and nnColors and nnFonts from v6.gui. Then I swap each reference over, keeping the same constant and method names: BOLD_LABEL_FONT, TITLE_COLOR, WIZARD_TITLE_FONT, WIZARD_SUBTITLE_FONT and newTitledBorder. The other files assume the v6 classes expose WIZARD_TITLE_FONT and newTitledBorder with matching meanings, though I should still check that their values look the same. I could wrap or alias the old classes instead. That would keep two definitions alive, which defeats the aim of one source. NNLayout, NNIcons and the other NN helpers are not part of this sweep, so they stay.

Other files in the sweep still need the same change, and the old NN* helpers can only be deleted once nothing references them. No behaviour changes here apart from possible differences in the v6 values. A test is mostly a compile check plus building a concrete wizard panel. It should confirm that the hint label's font and foreground, and the title label's font, equal the nnFonts and nnColors constants.